When a photo fails to decode while the collage screen is being created, the slot's stored full-size bitmap is left unchanged. Those bitmaps are static fields, so the slot can keep an image left over from an earlier collage or fragment instance. The color overlay step then blends a photo the user never picked into that slot. A failed load in this path should leave the slot with no stored bitmap instead of stale data. The same behavior is wanted in the sibling collage fragments, and the comments should describe it correctly.

In the loop over photoPaths, each index from 0 to 5 decodes the file with MediaStore.Images.Media.getBitmap into photoBitmap1 through photoBitmap6. The catch for IOException only prints the stack trace. The view itself is filled by a separate Picasso request built from the same path, so what the user sees and what applyColorOverlays blends from come from two independent loads. The photoBitmapN fields are static. When a decode fails, the field keeps whatever it held before, and that can be a bitmap from a previous fragment instance. The existing comment above the loop admits this.

The fix is to assign null to the corresponding field inside each catch block. I could instead clear all six fields before the loop, and that would also reset slots past photoPaths.size(). But it would change behavior for slots this loop never touches, and those may be filled elsewhere, probably in pick or crop handlers I haven't reviewed here. Nulling only on failure keeps the change narrow: a successful decode still overwrites, and a failed one no longer leaves stale data behind. I'll rewrite the loop comment so it says the field is set to null on failure.

The real risk is downstream. applyColorOverlays, and whatever else reads photoBitmapN, may assume a non-null bitmap. Before this change a failed first-time load would already have left null in a fresh process, so null handling should probably exist, but I still need to check each reader for a null guard. This only covers IOException. Other failures, such as an out-of-memory error during decode, aren't caught here and keep the old behavior. Paths beyond the sixth are still ignored. The Picasso request for the view is unaffected, so a slot might still show an image that Picasso can load while its stored bitmap is null.

The same pattern appears in CollageFragment10 for slots one to five and in CollageFragment13 with bitmap1 through bitmap5, and I'm applying the same null assignment and comment fixes there. Those comments must stay accurate: pick or crop reloads in CollageFragment10 and onResume in CollageFragment13 still keep the previous value on failure. A test should preset a static field to a non-null bitmap, run the load with a path that makes getBitmap throw, and assert the field becomes null. It should also confirm that a valid path still stores a bitmap and that fields for indices beyond the list size stay untouched.